In a versioned repository, the checkout endpoint for a ruleset asset does not behave correctly when two users are involved. While alice has the function ruleset checked out, bob should be refused with a 403 whose body names alice as the holder (userName "alice"). That way a client can tell who has the asset locked. Once alice checks it in, the lock should be gone, and bob's checkout should then succeed with a 200. Without this, concurrent editors cannot see who holds an asset and cannot take it over after it is released.

The test setup builds an NdRmaSession in the @BeforeAll method, marks the repository connection as versioned, and sets the user to alice. The session lives only as a local variable there. The flow test then checks out the function ruleset, adds a rule and a variable, and checks it in. After that it expects a cancel-checkout to return 403. Today the test never switches users, so nothing covers what a second user sees while the asset is held, or whether the hold is actually released on check-in.

The server side probably needs to refuse a checkout when a different user holds the asset and return a 403 whose JSON body carries the holder's userName. It also needs to clear the holder on check-in so a later checkout by someone else succeeds. I still need to look at the checkout handler and the repository's lock bookkeeping to confirm where the holder is recorded and how the refusal body is built. To exercise this from the test, I keep the session in a static field instead of a local, so the test body can call setUser on the repository connection. Simulating the user change that way is simpler than standing up a second host or session.

The test should pin down three things. First, bob's checkout during alice's hold starts with "403" and contains "\"userName\":\"alice\"". Second, after the switch back to alice, her rule and variable edits still succeed, which shows the refusal left her lock intact. Third, after check-in, bob's checkout starts with "200". I restore alice right after the refused attempt so the rest of the existing sequence runs as her. The final file-content assertions stay after bob's checkout, and they should still hold because a checkout alone should not rewrite the ruleset file.